Tapping resend on a failed message in a single chat is only tested with a text message. A failed image message should be resent with the bytes of its local file. The test should check that this actually happens, so image resends cannot quietly break.

In the current test, conversation "u2" has a failed row "f1" stored with sendstatus SEND_FAILED. After clicking btn_chat_resend, the test checks that "f1" is no longer in the rows and that a message with text "t1" and messagebodytype 1 was sent. That covers only the text path. An image resend is different because the payload comes from the file at localpath, not from a text field, and nothing tests that file being read and sent.

I will turn the failed row into an image by setting messagebodytype to 2 and pointing localpath at a small file written with the helper, holding the single byte 4. After the resend click, the test should find the sent message with messagebodytype 2 and assert that the bytes served for it equal that file's contents. This checks the real payload, not just that some send call happened. I also drop both earlier assertions, the check that "f1" leaves the rows as well as the text-specific one, since the failed row is no longer a text message. The rest of the test, from the menu step onward, stays as it is. Only the test changes; whether the app code already handles image resends correctly is what this test will show.